The Glide wrapper that hands out request builders extends and overrides base members under short, unclear names (a class `l`, methods such as `c`, `d`, `k`, `r`, `s`, `x`). These names do not match Glide's public `RequestManager` API, which the rest of the app already uses by its real names. Nobody reading the code can tell what is overridden, and the overrides probably do not line up with the library at all. The wrapper should override Glide's real methods under their real names, with the same behaviour: every request started through it keeps the app's own builder and options types without casts.

Right now `GlideRequests` extends something called `l`. Its constructor takes `com.bumptech.glide.c`, `com.bumptech.glide.p.l` and `q`. It overrides a generic `c(Class)` that builds a `GlideRequestBuilder` from inherited fields `a` and `b`. It narrows `d`, `k`, `l` and `n` to bitmap, drawable, a gif type under `load.q.h.c`, and file builders by casting the super result. It narrows `r(Uri)` and `s(String)` to drawable builders. Its `x(com.bumptech.glide.s.f)` passes `GlideRequestOptions` straight through and wraps any other options in a fresh `GlideRequestOptions` by calling `b` on it. The intent is clear from the javadoc. What is overridden is not.

The problem is the naming. Glide's published API has `RequestManager`, `Glide`, `Lifecycle`, `RequestManagerTreeNode`, `as`, `asBitmap`, `asDrawable`, `asGif`, `asFile`, `load` and `setRequestOptions`. The one-letter names probably don't resolve against it, so each `@Override` is either a compile error or an override of something nobody can identify. The Kotlin image loader already mixes both styles: it imports `RequestOptions` and `Priority` properly but calls `.d()` and `.k0(placeholder)`. That mix shows the inconsistency runs through this whole package.

I'll rename every member one-for-one to the real Glide signature and keep the bodies as they are. `as(Class)` keeps building the subclass directly. The inherited `glide` and `context` fields take the place of `a` and `b`; I still need to confirm they are visible to a subclass in the Glide version the app uses. The `as*` methods keep casting `super`. That cast only holds because the base implementations route through `as`, which now returns our subclass. The gif type becomes `GifDrawable`. I considered dropping the narrowing overrides and casting at call sites. That defeats the stated purpose, "builders made here need no cast", and spreads unchecked casts around the app, so I'm keeping the subclass design.

Some edge cases. The two loads become overloads of `load` (Uri and String). Only those two are narrowed; the remaining `load` overloads on the base still hand back the plain builder type. I'm not changing that, but callers that chain subclass-only methods after other loads will need a look. `setRequestOptions` must keep its `instanceof` check. Default options of the plain `RequestOptions` type still have to be copied into a new `GlideRequestOptions` through `apply`, or later `as` calls would see the wrong options type.

Other files need the same treatment. `GlideRequestBuilder` moves to `RequestBuilder` with `listener`, `apply`, `decode` and `diskCacheStrategy`, and `noTransition` delegates to `dontAnimate`. `GlideRequestOptions` moves to `RequestOptions` with `apply`, `autoClone`, `centerCrop`, `lock`, `fitCenter` and so on. The image loader implements Matisse's `ImageEngine` with `loadThumbnail` and `loadImage`. The builder's javadoc still says it is constructed from `GlideRequests.c` and should say `as`. I also have to check whatever constructs `GlideRequests`, probably `GlideUtils.appRequestManager`, so it passes the new constructor types.

A test should pin down the types. On the manager returned for a context, `asBitmap()`, `asDrawable()`, `asGif()`, `asFile()`, `load(String)` and `load(Uri)` should each return a `GlideRequestBuilder` instance. `as(SomeClass)` should too. After `setRequestOptions` receives a plain `RequestOptions`, the stored default options should be a `GlideRequestOptions` that carries over the original settings, such as a placeholder or disk cache strategy. The main guard is that the module compiles against the real Glide artifact with every `@Override` resolving.